The function silver:compiler:metatranslation:makeName has no body in this build. Any call throws a MissingDefinitionException, so metatranslation can't build a Name from an identifier string and a location. The function should return the Name the parser would produce for that identifier, at the given location.

Right now PmakeName.invoke only throws MissingDefinitionException, and the TraceException wrapper reports it, so every caller fails. That includes makeQName, which is being filled in at the same time and builds each colon-separated part with makeName. The goal is a Name that looks exactly like what the parser produces for a plain identifier. So I build a PnameIdLower around a TIdLower_t terminal, using the demanded string n as its lexeme and the demanded location l as its NLocation. The construction origin comes from originCtx.makeNewConstructionOrigin(true), the same way the sibling code does it.

Choosing the lower-case identifier production is an assumption. A name that starts with an upper-case letter would probably parse through a different production, and callers may depend on that. I should check how other code splits the two cases. The existing try/catch stays in place, so any failure still carries the function name in its trace.

A test should call makeName with a string and a Location. It should check that the result is an NName whose terminal lexeme and location match the inputs. It should also check that makeQName on "a:b" produces a qNameCons of the names a and b.